Setting a Tuya device's room from the setup page fails when Dart sends the room id as a small integer, which it does for ordinary ids. The call should succeed for any numeric room id, so users can assign devices to rooms.

Today handleSetTuyaRoomId reads room_id with call.argument<Long>, and the comment beside it says the channel must deliver a Long. The standard codec decodes small Dart ints as Integer, though, so an id like 5 arrives as an Integer. The Long read then probably fails with a cast error before the use case ever runs. I plan to read the argument as Number and widen it with toLong(). That accepts both Integer and Long, whereas forcing a Long would need every Dart caller to change. The missing-argument case still throws through the !!, as it does now.

The test should exercise the small-id path. It adds a room with id 5, calls setTuyaRoomId with an Int, expects an empty success map, and then reads back getTuyaRoomId as room_id=5. This runs inside the existing IR device setup flow, before the delete call.